The Robolectric UI tests each carry their own copies of the same helpers. These helpers find a popup-menu item in another window and tap it through its list, scroll the tasks sheet's RecyclerView to the row that shows a station, and read the route line's points off the Mapbox annotation managers. TasksRouteTest, TasksTest and StationsTest each keep a private version, and the copies drift apart and swell every test class. The helpers should live in one place, the shared test host, so every test drives menus, rows and the drawn route the same way. The tests' behaviour must stay as it is.

Right now TasksRouteTest has its own menuItem, find, shownList, row-scrolling logic and route. menu taps the row's overflow button and waits up to 20000 ms for a popup item with the text. It looks for that item by walking WindowManagerGlobal's root views for a window that also holds an AdapterView. Then it climbs from the TextView to the AdapterView's child and calls performItemClick with that position and id. row scrolls the first shown RecyclerView position by position, idling 50 ms each time, until a holder's visible text contains the station, then returns the matching child. route collects the polyline points from the annotation manager whose layer id is "routeLineManager" and merges shared endpoints. TasksTest has near-identical window and row helpers. StationsTest brings in the same map, toast and location classes, so it probably has its own route and permission code as well.

The problem is duplication and no reuse, not a bug in the app. All three classes need the same gestures, so I want them on AppHost. The test host already has click(root, text) and visibleText. I'm making click public. I'm also teaching it that when a view's parent is an AdapterView, the tap has to be performItemClick, not performClick, because a popup menu's item is selected through its list. The climb stops at the first ancestor whose parent is an AdapterView, or at the first clickable view. That keeps the existing behaviour for buttons and dialog actions, and also covers menu items. This lets menu in TasksRouteTest shrink to awaitWindow(item) followed by click.

I'm choosing windowShowing and awaitWindow over the old menuItem approach. They search the root views from the top-most down and return the first window whose visible text contains the string. That one lookup serves popup menus and dialogs both. The old check for an AdapterView in the window was specific to menus. Searching from the top matters because the activity's own window might also show the word, for example "Cancel". The last-added root is the popup. windowShowing idles briefly before it looks, so a just-opened window has had a chance to attach.

Row lookup moves into AppHost as findRow(activity, text). It returns null when no row shows the text, so callers can poll it with await. In TasksRouteTest, row keeps its assertion message "no row shows " plus the text, waits with findRow, and then returns findRow's result. One case needs care: the row can be recycled between the await and the second call. findRow should still scroll to the row and return it, rather than relying on whatever children happen to be laid out. route moves to AppHost unchanged in meaning: same layer id, same merging of adjacent duplicate points, and an empty list when nothing is drawn.

Beyond TasksRouteTest, TasksTest swaps its private awaitWindow, windowShowing, click and findRow for the AppHost versions. StationsTest drops its map, toast and location imports, which AppHost now takes on. Its location-permission and toast helpers probably move too, and I still need to check that their callers compile. The imports left unused in TasksRouteTest go: ViewGroup, WindowManagerGlobal, AdapterView, TextView, RecyclerView, MapView and the annotation classes, plus ArrayList.

The existing tests are the check. The route one must still see ROSSIO, CAIS_DO_SODRE, CHIADO, narrow to the selected leg, and widen back after a second click. The menu test's "Info" must show the leg without selecting the row. "Navigate" must still open the station. The cancel and submit flows in TasksTest must still reach their dialogs and close them. If any of these starts failing, the shared click or window lookup differs from the old helper.